Several Compose screens type the color-scheme composition local they read with the opaque name R0_2. This hides what the value is and keeps it out of step with the readable naming elsewhere. The placeholder icon, top bar, scanner panel and receiving screens should refer to it as ProvidableCompositionLocal.

In PlaceholderContent, the default branch builds a painter and then reads A_2.a into a local typed as R0_2. It passes that local to composer.k to get the y_2 scheme and uses its f color as the icon tint. What R0_2 means is unclear from its name. The value is plainly the composition local that provides the color scheme, so I am renaming the type to ProvidableCompositionLocal, both in the import and in the local's declaration. The lookup and the tint read stay as they are.

The same type shows up in the create top bar, the scanner layout and the receiving lambda. Those files have to switch together, or their imports stop resolving. In the scanner layout I drop the R0_2 import, which leaves its ProvidableCompositionLocal annotation without a matching import. I still need to check how that resolves. Any other R0_2 users need a search too. The behaviour is unchanged, so a compile check and a quick look that the icon tints still follow the theme are enough.